When account defaults are changed and pushed into existing records, the updates from account defaults, company account defaults and locations are not tied to the user's connection for the whole operation. They should stay on that connection until the save of the changed defaults commits them together.

Right now the method calls updateFromAccountDefaults, updateFromCompanyAccDef and updateFromLocations one after another. Nothing keeps the user's connection held across the three calls. So each direct update probably takes and releases the connection on its own, and the work may not end up on the same connection that later saves the changed defaults and commits. The updateDBCriteria handling (ALLACCOUNTS, OLDDEFACCOUNTS, BLANKACCOUNTS) is fine and does not need to change.

I'll call getDBConnection(user.getConnectionKey()) before the three calls and freeDBConnection in a finally block. That keeps the connection held throughout and makes sure it is released even if one update throws. I'm assuming this get/free pair works like a reference count: the nested acquisitions inside the helpers would then reuse the held connection rather than close it. I still need to check that. I also need to confirm that the caller's save really commits on this same connection key.

A test should run a default change with ALLACCOUNTS. It should check that all three groups of rows are updated and committed together with the saved defaults. It should also check that the connection count is back to its prior level after both a normal run and an exception.